The draft-message type is imported under different aliases across the chat code: Chat2 in the chat store, the chats list fragment and the list adapter, and DraftMessages in the view model. This makes it hard to tell what is being passed around. Every place should use the real type name, DDraftMessage, so the code reads consistently and searches find it.

Today the Room DAO ChatStore imports DDraftMessage as Chat2, so the CrudStore type parameter, the LiveData returned by observeChats and the nullable result of fetchChat all read as Chat2. That name suggests a second kind of chat, yet these queries hit the drafts table. The fragment's onDraftMessagesChanged and the adapter's updateDraft use the same alias, and ChatListViewModel uses a different one, DraftMessages, for draftMessages. So one type appears under two names.

I'm dropping the aliases rather than settling on one of them, because neither is clearer than the real class name. Nothing seems to clash with DDraftMessage in these files. Other aliases in the same files, such as AgentItem as ChatUser, I'm leaving for now. Since an alias only renames a type at compile time, behaviour stays the same. No new test is needed beyond a clean build and the existing DAO tests still passing. I still need to check whether other files use the alias.